Several local variable names in the API client are unclear and make the code harder to read. The timestamp formatter used to parse server timestamps is named `instatFormat`, and the season summary handling uses `summary1` and `summary2`, which do not say which is the short summary and which is the full one. Rename these locals so their purpose is obvious from the name. This is part of a wider naming cleanup across the app. Behaviour must not change, so the rename only makes future maintenance easier.

In the timestamp block, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is set to UTC and parses timestampStr. The parsed date is then formatted with dateFormat in the device's default zone. The local is called instatFormat, and it is unclear what that name is meant to say. Naming it after the ISO-style shape it parses, isoFormat, describes what it is. In the season-building code, summary1 holds short_summary() and summary2 holds summary(). summary2 is replaced by summary1 when it is longer than 300 characters and the short summary is non-null. The numeric suffixes hide which value is which. I will rename them seasonShortSummary and seasonSummary, and update the setSummary call on the LsSeason builder chain to match.

I am choosing plain renames over extracting a helper for the summary fallback or a shared formatter constant. A shared static SimpleDateFormat would raise thread-safety questions, and either refactor goes beyond the goal of readability with no behaviour change. Every condition stays exactly as it is: the null checks, the > 300 threshold, the UTC zone, the pattern string, and the TimeZone.getDefault() display zone.

The edge cases are the same as today. A null full summary stays null. An overlong summary with a null short summary is kept as is. A timestamp in another shape still fails the parse and is shown unchanged. Both variables are block-local, so nothing outside these scopes needs updating. I should still check that no other local in either scope already uses the new names. Compiling is the main check. An existing test, if there is one, should show that season summaries longer than 300 characters fall back to the short summary, and that a UTC timestamp is displayed in the default zone, both exactly as before.